MapViewerFragment has statements that do nothing. It calls MainApp's application context and throws the result away. It also builds StringBuilder "log" messages that are never printed. These hide what the lifecycle methods actually do. Remove the noise so onCreate-area setup and teardown read plainly, with behaviour unchanged.

Right after AlertManager is created, the fragment calls MainApp.getInstance().getApplicationContext() and discards the result. In onDestroy it stores MainApp.getInstance() in a local called InstanceApplication. It then builds a "MAPVIEWFRAGMENT DESTROY" StringBuilder that is never used, and only then removes inviteManager from the message dispatcher. Later, next to mapView.c(), it builds another unused "UnRegister InviteManager" StringBuilder. None of these produce output or side effects, so they look like leftover debug logging with the Log call missing. The same kind of dead code shows up in InviteManager, the dialogs and AlertManager, and I'm cleaning those up alongside this.

I'm deleting the dead statements and inlining the single-use local into one removeListener call. I'm not turning them into real Log calls, because nobody relies on that output and it would add noise. Removal order stays the same. inviteManager is still unregistered in onDestroy and in the later teardown path, and its activity is still nulled there, so the fragment behaves as before. A quick check is enough: after destroy, the dispatcher no longer holds inviteManager.